The transfer summary presenter no longer lines up with the code around it. The presenter contract now declares many members as nullable, exposes the contact list and the non-MBWay count as properties, and takes a nullable card in getFullCard. The request models, routers and view it calls also appear to use different parameter names than the ones the presenter passes. The module does not build as it stands. The presenter needs to match its contract and its collaborators again, with send, request, bill split, fees and error flows behaving as before.

Every flow in this presenter builds a request model or calls a router or view function with named arguments. The names it uses, such as presenterTargetType, presenterPin, sdkResponse, closeAction, operationCurrency and cardId, probably no longer exist on those models and functions. The contract also moved under it. Presenter now declares descriptionAsQuote, selectedGif, firstContact, operationCode, selectedCard, targetCard, description and others as nullable. It exposes contactList and nonMBWayListSize as properties, and it declares getFullCard(targetCard: CardViewModel?): Card?. The presenter still has getContactList(), getNonMBWayListSize() and a getFullCard that returns a non-null Card, so it no longer implements the interface it claims to.

The cause is a mismatch of names and nullability, not of logic, so the fix stays mechanical. In each call I rename the named argument to what the callee currently expects. RequestTransferRequestPresenterModel and VerifiedTransferData take transferTarget, operationCode, alias, amount, targetName and gifCode. The confirm model takes silentPinFlag. goToGenericError takes baseServerResponse and action. goToSuccess takes resultData, currencyCode, selectedCardIdc and operationPlayerCode. The fees models take alias, operationType, description, idcDestination, isP2PDonation and operationPlayerCode. The values passed stay the same, and so does every branch on status code. One name looks odd: decription on the transfer request model is probably a misspelling in that model. I have to match it as it is, and I'll flag it separately. I could instead drop the labels and pass arguments by position. I won't, because these constructors have many parameters of the same types, and named arguments are what stop pin and description from being swapped without anyone noticing.

For the contract I turn contactList and nonMBWayListSize into getter properties and keep their bodies. Only BILL_SPLIT counts non-MBWay users, and every other feature still reports 0. getFullCard now returns Card? and forwards to the interactor. That depends on the interactor's return type fitting, so I still need to look at it, and I need to check that the callers handle null, since the contract comment says they must. The duplicate-transfer dialog now uses iconRes, popupTitle and rightButtonText. It passes view.appContext ?: context into the placeholder replacement, because view.appContext may be null and the presenter's own context is a reasonable fallback.

Two calls lose an argument. Bill split success no longer passes isBillSplit = false. showInvalidIDCError no longer passes changeCard = true, and the comment about changeCard goes with it. Neither appears in the current signatures I'm targeting. Before I settle on dropping them, I need to confirm on the router side whether the invalid-IDC error screen can still offer a card change and how bill split success is told apart. If it can't, that behaviour has to come back through whatever the router now accepts.

The gifs navigation changes to amountFormatted, contactsName and description. goToBiometricsHandlerActivity now takes feature instead of comingFrom, and I keep passing the presenter's feature into it. The request-money model maps firstContact?.aliasName to phoneNumber and touchIdFlag to touchTagId. These are easy to mix up, so I'll check each value against its parameter once more.

A test should confirm that the module compiles. It should also check, with a fake interactor and router, that each flow passes the same values as before: the transfer request carries the alias only for CONTACT and CHARITY_INSTITUTION. The QR fees request uses QR_CODE_REQUEST_MONEY, the CARD fees request sets isP2PDonation to false, and the listed status codes still route to GO_TO_MAIN_AND_SYNC or GO_TO_ACTIVITIES. getFullCard should return null when there is no matching card, without throwing.